The profile repository implementation no longer lines up with the code around it. The profile repository interface now declares its tenant-linking and tenant-verification calls as returning a typed backend response with a Unit payload, but the implementation still returns an untyped response, so it no longer overrides correctly. It also still imports the auth repository, event channel and lazy factory, and the profile repository interface from packages they have since left. It should compile against the current interfaces and packages.

Right now `linkTenant` and `verifyTenant` in `ProfileRepositoryImpl` log a debug message, call `apiService.linkTenantId` or `apiService.verifyTenant`, log the response, and return it as `Response<*>`. The interface now declares both as `Response<BackEndResponse<Unit>>`. A star-projected `Response<*>` is not a subtype of that, so the overrides no longer compile, and callers would have to cast to read the body. I'll narrow the declared return types to match the interface rather than cast at the call sites. That depends on the api service methods already being typed that way, which they probably are, but it needs a look. If they still return an untyped response, I would have to fix their signatures instead of adding an unchecked cast. I also need to check that `MultiMessageSupplier` and `ResponseMessageFunction` still accept the typed response.

The imports for `AuthRepository`, `EventChannel`, `LazyFactory` and `ProfileRepository` need to point at the packages where those types now live. Other members also need a look, because the interface changed a lot at once. `fetchProfile`, `saveUserProfile`, `requestOtp`, `sendLandlordOtp` and the others moved from `Result` to typed responses. `getUserId` is now non-null, `getCountryCode` is gone, and `getRefreshToken` is new. The implementation has to match all of these. A test should pin down that `linkTenant` and `verifyTenant` return the service's response unchanged, with its `BackEndResponse<Unit>` body readable without a cast, and that the debug callbacks still fire before and after the call.